The permission-result handling in CallbackAdapter relies on an in-house `permissions.Rationale` helper to decide whether a rationale should be shown. It should use the standard AndroidX call instead, so the project drops its own copy of framework behaviour and keeps the rationale-then-return flow working the same.

Right now, when the permission result arrives, the code walks `result.keys` and, for each permission until one answers true, asks `Rationale.shouldShow(activity, permission as String)`. If any answers true, it invokes `factory.g` with the factory and result, clears `factory.d`, and returns early, so the denial callback further down never runs. The helper only duplicates what `ActivityCompat.shouldShowRequestPermissionRationale` already does. Other files are moving the same way, swapping local Pair and map types for androidx equivalents, so I'm doing the same here rather than keeping or extending the wrapper.

The swap is one call, plus adding the `androidx.core.app.ActivityCompat` import and dropping the `permissions.Rationale` one. The argument order (activity, then permission string) matches. I still need to check whether anything else uses `Rationale`, and whether it had extra handling, such as API-level guards, that ActivityCompat might not match. A test should confirm that a true rationale result calls `g` once, sets `d` to false and skips the denial path.